The addLine methods in md_clsStampe take a first parameter called clUct. The name says nothing about what it holds, which is the leading code character such as "N". Readers have to work out its meaning from the body. Give it a readable, descriptive name. Printed output must not change.

Both addLine overloads take a first argument named clUct. The two-argument overload works out the line terminator. It uses "\r\n" by default, or this.modiCarriageReturn when that is not empty. It then forwards to the three-argument overload. That overload creates output if it is null and appends the first argument, then "L", then data, then the terminator. The name clUct is unclear, and the javadoc repeats it, so the comment does not explain it either. The value is really the single code character in front of the line, as in addLine("N","TOTALE") giving "NLTOTALE\r\n". I'll call it carattere. That fits the Italian naming around it and matches the renames being made elsewhere, such as gatway to gateway and Xxml1 to xmlConfig.

I'm only renaming the parameter. I'm not adding a new overload or changing the signature, so Java callers passing it by position are unaffected. The javadoc needs updating in the same edit so it stays consistent. The renamed parameter shadows nothing: the class-level names the methods read are this.modiCarriageReturn and output, not a field called carattere. A test should confirm that addLine("N","TOTALE") produces "NLTOTALE\r\n" by default and uses the custom terminator when one is set.